On devices below Android 8.0 (API 26) the RSA helper does not work. Key strings are never decoded, so the keys cannot be built from them. Encrypting and signing return an empty string, incoming ciphertext is never decoded, and verification always checks an empty signature. Older devices need the same Base64 handling as newer ones: keys load, encryption and signing return real encoded output, and decryption and verification accept the same encoded strings. Results must match newer devices exactly, so that data exchanged with a server or another device is interchangeable across API levels.

Right now every Base64 step in RSAUtil sits behind a check for Build.VERSION_CODES.O and has no else branch. Below API 26 the constructor hands empty byte arrays for both keys to the KeyFactory, which probably fails with an InvalidKeySpecException. The decrypt path feeds an empty array to the Cipher. The encrypt method and sign both compute their result, then return "". verify runs Signature.verify against an empty array. The comments in the code admit all of this. The cause is simple: java.util.Base64 only exists from O, and nothing fills the gap on older releases.

android.util.Base64 has been in the platform since long before O, so I use it in an else branch at each of the decode and encode sites. I could drop the version checks and use android.util.Base64 on every release. That would be shorter, but it would change how newer devices decode. Keeping the java.util path on O and above leaves current behaviour there untouched, and the fallback only affects releases that are broken today.

The flags are the subtle part. The Java encoder from getEncoder emits no line breaks. android.util.Base64.DEFAULT inserts newlines on long output, and an RSA ciphertext or signature is long enough to be wrapped. So encoding must use NO_WRAP, or older devices would produce strings that differ from newer ones and that a strict decoder elsewhere might reject. For decoding I use DEFAULT, which accepts padded input and tolerates line breaks. That is somewhat more lenient than getDecoder, which rejects whitespace, so input with embedded newlines would decode below O but fail above it. I accept that asymmetry because it only widens what older devices accept. Malformed input probably raises IllegalArgumentException on both paths, so callers see the same failure type. Callers that caught an InvalidKeySpecException from the constructor on old devices will now get a working object, which is the intent. Those call sites probably still need a look in case they special-cased the failure.

Tests should run the pre-O branch. A key pair encoded once should load on both paths. encrypt followed by the decrypt method should round-trip, and sign followed by verify should return true. verify should reject a tampered source. Encoded output from the older path must contain no newline and must decode with java.util.Base64 to the same bytes, which pins down the NO_WRAP choice.